The record-creation screen has accumulated redundant conversions: an unneeded cast when joining multi-select values, a doubled `String.valueOf` when building the reference module for a single-target field, and `String.valueOf` wrapped around module names in the two product pickers. They clutter the code and draw IDE warnings. I want these spots simplified without changing behaviour. Multi-select values must still join with " |##| ", reference modules must still resolve the same way, and the product pickers must still skip "Currency".

Right now the multi-select branch casts each `selectedValues.get(j)` to `String` before appending it to `joinedValue`. If `selectedValues` is already typed as a list of strings, and it probably is, the cast does nothing: string concatenation takes the element as it is. The single-target reference branch calls `String.valueOf(String.valueOf(finalRefersTo[0]))` for the second `ModuleViewState` argument, and the inner call already gives a `String`. Both product-picker dialogs, the one for an existing row and the one for `newRow`, wrap `modules[which]` in `String.valueOf` before building `productModule` and comparing it to "Currency".

The cleanup is to drop the cast, collapse the doubled call to one `String.valueOf(finalRefersTo[0])`, and use `modules[which]` directly in both pickers. That only compiles if `modules` is a String array, so I need to confirm its declaration. I am keeping the single `String.valueOf` on `finalRefersTo[0]` because I have not checked that array's element type, and the same call also feeds the "Users" check nearby.

There is one real difference. `String.valueOf(null)` returns "null", but `modules[which].equals(...)` throws if the entry is null. The entries are the labels shown in the choice dialog, so they are probably never null. Even so, the existing try block around the comparison would catch the exception. I will check that the array is filled only with real module names. For tests, I want to confirm three things. Picking a non-Currency product module dismisses the dialog and calls `openRecordListFiltered` with the "productid"/"listprice" keys for that position. Picking "Currency" does not. A multi-select field still produces values joined by " |##| " with no separator after the last one.